The Rx scheduler helpers are imported under inconsistent package and class names from file to file (background/foreground, fl/app.rx.android, iothread/mainthread and others). Every caller should use the single IO and main-thread scheduler classes, so the project compiles and reads consistently.

This item-touch callback imports `IoScheduler` from `background` and `MainScheduler` from `foreground`. It uses them once, when the action state returns to 0. At that point it starts a 100 ms `Observable.timer`, subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, and hands the result to a `ResultObserver<Long>`. The wider effort is to merge these scattered helper names into `scheduler.IoScheduler` and `mainthread.MainThreadScheduler`. Other popups are being moved to those same names, so this file has to follow or it will stop resolving its imports.

The fix is only a rename. I point the IO import at the `scheduler` package and swap the main-thread helper for `MainThreadScheduler.mainThread()`. The timer length and the thread handoff stay exactly as they are. I am not adding a wrapper or alias for the old names, because that would keep the inconsistency alive.

Any remaining references to `MainScheduler` or the old packages elsewhere still need a look. The check that matters is that the project compiles and that the drag-end callback still runs on the main thread.